The hazard-box code for spikes in LevelValidator is cluttered. It branches on spike direction to pick a width and height, yet every branch gives the same 40-unit size. The class also keeps a platform height value that is probably unused. I want this simplified with validation behaving exactly as it does now.

When the validator builds the padded hazard rectangle for each spike, it computes `width` and `height` with a `when` on `spike.type`. For all four directions the width is `spikeHeight`. The height is `spikeHeight` for SPIKE_UP and SPIKE_DOWN and a literal `40f` for SPIKE_LEFT and SPIKE_RIGHT, and `spikeHeight` is itself `40f`. So the box is always square, and the branching only suggests a difference that isn't there. Nothing changes if I use `spikeHeight` directly for both extents and keep the 35f margin on every side.

I could instead fix up the `when` so the sideways spikes get a real oriented size. That would change which coins count as blocked, though, and the stepping comment already assumes a 40-unit spike size, so it is out of scope here. `platformHeight` is probably unreferenced in this class, but I should grep before deleting it. A test should confirm that a spike in each of the four directions produces the same rectangle as before.